The public methods on ScrawlView have names that don't match what they do. undo() resets the caret, redo() moves up a line, deleteWord() moves down a line, and clear() deletes the element before the caret. Callers such as the write screen's backspace button and the tests read as if they do something else. The render thread's submit method is called post2, and some locals have cryptic names. I want every name to say what the code does, with no change in behaviour, so the editing API can be read and used without opening the implementation.

Right now ScrawlView exposes undo(), redo(), deleteWord() and clear(), and each one just forwards to richWordHelper. undo() calls resetCaret, redo() calls movePrevLine, deleteWord() calls moveNextLine, and clear() calls backspace. None of these names is accurate. Nothing here undoes or redoes anything, deleteWord only moves the caret, and clear removes a single element rather than everything. The write activity wires its backspace button to document.clear(), and the tests call view.redo() and then assert that the caret dropped back a line. Anyone reading those call sites gets misled.

The fix is to give each ScrawlView method the same name as the helper method it delegates to: resetCaret, movePrevLine, moveNextLine and backspace. I considered inventing new user-facing names, but mirroring the helper keeps the two layers consistent and means one vocabulary to learn. The bodies stay exactly the same, so behaviour doesn't change. Because these are public, I have to update every caller. PublishWriteActivity's backspace case and ScrawlViewTest's calls are the ones I know about, and I still need to search the project for any remaining callers of the old names.

RenderThread.post2 is the same kind of problem. The "2" carries no meaning, and the method simply forwards to getHandler().post. Renaming it to post matches what it wraps. ScrawlView calls it in four places: surfaceCreated, the touch path that posts a clipped task, renderScrawl, and the region-changed handler. The test's settle() helper also uses it to drain the queue with a latch.

I need to check that post doesn't collide with an inherited method. RenderThread extends Thread, and Thread has no post method, so it's a fresh name and there's no accidental override. The generic RenderThread<Target> class is a different class, and I'm only touching a local variable name in it. The comment on post that says the thread must be running still applies. getHandler returns null otherwise, so the region-changed path keeps its isAlive guard.

While I'm in these files I'll clean up local names that hide their meaning. In setScrawlWidth, ws becomes strokeWidth. In setScrawlBitmap, v_w and v_h become viewWidth and viewHeight. In the bezier step, tmpCurve becomes curve, since it's the curve actually being drawn. In quitLooper, l becomes looper, and in the generic render loop, the capitalised Elements becomes elements. GestureCallback's parameters col0, line0, col1, line1 become count, caret, lineCount and line, to match the fields ScrawlView passes to onRegionChanged. All of these are local or parameter names, so only readability changes.

For tests, the existing ScrawlViewTest cases should pass unchanged apart from the call names. movePrevLine after inserting forty words should still report {40, 0, 2, 1}, and moveNextLine should still report {40, 36, 2, 2}. backspace should still shrink the word count and move the caret back, including in the edge case where setWords truncates the list and the caret, still at 40, sits past the end. settle() via post has to keep draining the render queue before the drawn-count assertion. If all of that holds, the renames preserved behaviour.